The shop button in the products overview no longer compiles. The colour palette it reads from now uses capitalised names, such as the `Blue` already used elsewhere, but this composable still asks for `grayLight` and `white`. It should build again and look exactly as it does now.

`ProductsOverviewShop` draws an outlined button. It has a 1.dp `BorderStroke` filled with `SellatoColors.grayLight` and a `backgroundColor` of `SellatoColors.white`. The content colour comes from `shop.textColorString`. Other code already refers to `SellatoColors.Blue`, so the palette members are probably PascalCase now. If so, these two lowercase references are what keep the file from building. I will switch them to `GrayLight` and `White`. I will not add lowercase aliases to the palette. Aliases would leave two names for every colour and put off the rename instead of finishing it.

The colour values stay the same. So do the shape, height, padding and click handler. Nothing about how the button looks should change. Other composables in the same overview are moving to new parameter names and typed values, such as `color` instead of `backgroundColor` and `Dp` spacers instead of raw ints. Those call sites need their own updates. I should also search for any remaining lowercase `SellatoColors` references in the project. A screenshot test of this button would pin the grey border and white background, if one exists.